The parameter of `updateSpeakMode` in `ChatInputBottomWidget` is named `ip`, which reads like an IP address and hides that it is the chat input type. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`updateSpeakMode` takes a `ChatInputType` called `ip`. It compares it to `ChatInputType.NORMAL` to get `hasNoSpeakMode` and stores it in the `chatInputType` field. For `PRIVATE_CHAT` rooms it also switches on it, which is how `IN_BLACKLIST` ends up setting `tvNoSpeak` to `R.string.cancel_black`. The name `ip` suggests a network address, so anyone reading the switch has to scroll up to find out what it is. This is a readability fix only.

I am renaming the parameter to `inputType`. It matches the type and fits next to the `chatInputType` field without shadowing it. Since it is a parameter, the only uses are inside this method: the comparison, the assignment and the inner switch. Callers pass it by position, so nothing outside the method changes. I need to check that every remaining use of `ip` in the method body is updated. No new test is needed; existing behaviour, such as the blacklist text, should stay the same.